After the hero reaches map 3 in the world test, opening the world map from the game menu and moving to the neighbouring location should take the player to the "Qibo племени" map. Today this path is not covered end to end, so a broken world-map transition goes unnoticed.

The existing test drives the hero until `heroInt("Trav", "mapId")` equals 3 and asserts that no alert is showing, then stops. Nothing checks that the world map screen opened from the menu actually lets the player pick the next location and load it. That step probably depends on code in the world map screens that still needs a look. I want it pinned down so a failure there shows up as a test failure and not as a hang or a silent wrong map.

I extend the same test, not a new one, because its state already has the hero on map 3. First I let things settle. Then I press the right soft key, choose menu item 3, wait for `WorldMapScreen` to be on top, step right and confirm with the left soft key. The wait condition also accepts an alert, so an error ends the wait early and does not sit out the full 60000 ms. After the wait I assert there is no alert and that `WorldMapScreen2.getCurrentMap()` reads "Qibo племени".